The JasonEasteregg window has three tabs, and the controls on them have names that differ only by letter case. The waist-to-height gender combo is GENDER and its label is GenDer. The energy tab's gender combo is Gender. The workout age combo is AGe and its label is Age. These names say nothing about which tab a control belongs to, and they are easy to mix up in both the form code and the tests that look controls up by name. I want each of these controls to have a clear, tab-specific name, with behaviour left unchanged and the tests still passing.

The frame builds its components with names that collide apart from letter case. GENDER (a JComboBox) and GenDer (a JLabel) sit on the waist-to-height tab. Gender is the energy tab's combo box, and it sits next to an existing gender JLabel. Age (a JLabel) and AGe (a JComboBox) are on the workout tab. The tests in JasonEastereggTest look up components by field name through choose, type, press and text, so choose("GENDER", 2) and choose("AGe", 0) depend on these spellings. That is the confusion in practice: nothing in the name tells you which tab a control is on, and a one-letter case slip selects a different widget.

I am renaming by tab prefix and role. GENDER becomes wthrGender and GenDer becomes wthrGenderLabel. Gender becomes energyGender. AGe becomes workoutAge and Age becomes workoutAgeLabel. I am leaving lowercase gender and age alone, because they already refer to distinct labels and changing them is not needed to remove these collisions. The listener method GENDERActionPerformed becomes wthrGenderActionPerformed so it matches its combo. In the frame, each new field name has to be carried through to its declaration, its construction, the setModel and addActionListener calls, and the GroupLayout addComponent calls, on every tab where the field appears. I also need to check whether calculate1ActionPerformed, show and show1 read these combos, and update them if they do. The comment saying that item positions matter, not their text, stays true. The item arrays themselves do not change, so the indices used by the tests keep their meaning.

The tests only need the string names updated: choose("wthrGender", …), choose("energyGender", …) and choose("workoutAge", …). The expected results stay as they are. These include "WtHR: 0.457", "Healthy", "Please Choose your gender", "Please select your age", and the red colour checks. That pins down that the renaming does not change behaviour. If the lookup is reflective and a name is missed, the test fails loudly, which is what I want.